The screen lambda that renders the puzzle boards, star rows, item lists and overlays calls the composer through fields and helper methods of a composer type that does not follow the public Compose runtime `Composer` interface. It reads fields directly, uses boolean-flagged group closers, and passes `shouldExecute` arguments in a different order. This ties the screens to that type instead of the runtime's own contract. The screens should run against the standard Compose runtime composer with exactly the same behaviour: the same groups, nodes, skipping and remembered values. Other game-page files need the same update.

Right now every branch of `ComposeScreenLambda` goes through a composer surface of its own. Groups close with `endGroup(false)` for replace groups and `endGroup(true)` for layout nodes. The key hash comes from a `compoundKeyHash` field, the locals come from `currentLocalMap()`, and insertion is checked through an `inserting` field. A boolean key goes through `changedFlag`. The skip check is `shouldExecute(flags & 1, someBoolean)`. None of these match the public `androidx.compose.runtime.Composer` interface, so the file cannot be handed the runtime's composer as-is.

The need is to bind to the runtime's interface. I'll import `androidx.compose.runtime.Composer`, so the existing `(Composer) p1` casts now resolve to it. Then I'll map each call to its public equivalent. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `changedFlag(z4)` becomes the boolean overload of `changed`. The most error-prone piece is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, so each call site needs its arguments swapped, not just renamed. Both arguments are an int and a boolean, so an unswapped call won't compile. That helps catch misses. Where the boolean is `(i & 3) != 2 ? true : fallback`, the whole ternary moves to the first position unchanged.

I could keep an adapter that exposes the old names on top of the runtime composer. The code itself hints at that: several branches repeat the same read-hash, read-locals, startReusableNode, createNode-or-useNode sequence. But an adapter would keep a second vocabulary alive and hide which group kind is closed where. Renaming at the call sites keeps each open and close visibly paired, which matters here because the comments insist on nesting order.

Those nesting rules are the main edge cases. In the star-row branch, the replace group must close before the row node, so the pair becomes `endReplaceGroup()` then `endNode()`. In the nonogram branch it is the other way round: the box node closes first, then the group keyed 553935740. I have to translate each `endGroup` by the boolean it carried, not by its position, or the order flips silently. The null-state branches that open and immediately close an empty replace group (636374897, 1008770597, 554596908, 682120437) must keep their distinct keys and just switch to `endReplaceGroup()`. `skipToGroupEnd()` already matches the public API and stays.

The same migration has to happen elsewhere. `GameUiUtils` has replace groups, node helpers and a `shouldExecute` call with the wide 0x2492493 mask. `ContentRenderer` has its nested box and column nodes, and `RepositoryGroupItem` uses `changedInt` and the `ComposerState.EMPTY` sentinel, which become `changed(int)` and `Composer.EMPTY`. Helpers such as `Casts.materialize` and `NodeUpdater.set` take the composer as a parameter, and their parameter types probably need to accept the runtime `Composer` too. I still need to check that across the project. The remembered-value checks here compare against a local `empty` whose source I should confirm is the runtime's `Composer.EMPTY`.

For tests, I want composition tests that drive each screen kind through first composition and a recomposition with unchanged inputs. That pins down that unchanged flags still skip via `skipToGroupEnd`, and that changed inputs still execute. Null and non-null state should each compose and then switch, without group-balance errors. In the star row, flipping the active flag should rebuild only that star's layer lambda. For the two fallback-driven branches, a test should cover the case where the low bits read 2 and `fallback` decides.